Unordered pedestal recipes sometimes refuse a valid arrangement. This happens when an item fits more than one ingredient, such as a tag, and an earlier stand claims the ingredient that a later stand's item needs. An unordered recipe should craft whenever each stand item can be paired with a different ingredient, whatever order the stands are checked in.

Today matchesUnordered walks the found stacks in PedestalPosition declaration order. Each stack takes the first remaining ingredient that accepts it, that ingredient is removed, and the choice is never revisited. In test_unordered.json the first ingredient is a tag that takes either the crying ingot or the cursed scrap. The north stand's ingot can grab that tag before the scrap is reached, and then the scrap finds nothing left, so a valid ring is rejected.

I am replacing the loop with a small recursive search. Each stack tries every remaining ingredient it passes. If the stacks after it cannot finish, the ingredient goes back at the same index and the next one is tried. The search succeeds only when every stack is placed and no ingredient is left. The existing size check still comes first, so the counts agree. Rings are only a few stands, so plain backtracking costs nothing worth worrying about, and a full bipartite matching would add code without any gain. The Iterator import is no longer needed. The unordered test comment in PedestalCraftingTest should say that the ingot fits the tag the scrap needs. The test should pin down that a ring with the ingot in north and the scrap elsewhere crafts. It should also still check that a fourth stand item spoils the recipe.